Several files import types under local aliases: MediationManager as ConfigSource, IAdShowCallbackWrap as AdCallback or AdShowCallbackWrap, and LogKeys as LogConstants. This makes the same type appear under different names across the codebase and harder to search and read. References should use the real type names consistently, with no change in behavior.

In MediationHolder, load() calls ConfigSource.load(section, func, MediationData::class.java). ConfigSource is only an import alias for mediation.config.MediationManager. Across the ad code, the same pattern hides IAdShowCallbackWrap behind two different aliases. MediationManager itself refers to LogKeys as LogConstants. Nothing is broken. The cost is readability: someone grepping for MediationManager or IAdShowCallbackWrap misses these call sites, and each file invents its own name for the same type.

The fix is to drop the "as" clause and use the type's own name everywhere the alias was used. In AdService that includes the constructor call IAdShowCallbackWrap(scope, safeCallBack). In each file I should check that no other type is already imported under the real name, because that would collide once the alias is gone. The change is purely a rename at the source level, so the existing behavior just needs to keep compiling and passing. A test of load() can still pin down the fallback to defaultConfig() when placements are null or empty.